The payment WebView and its test rely on in-house helpers, `webkit.WebSettingsHelper`, `webkit.JourneyClient` and `parser.HtmlParser`, for the Payment Request setting and for HTML form parsing. The code should use the standard AndroidX WebKit and Jsoup libraries instead, so that it depends on maintained, well-known APIs.

Today `PaymentWebView` turns on Payment Request only when `JourneyClient.isEnabled("PAYMENT_REQUEST")` is true, and then does it through `WebSettingsHelper.applyFlag`. It parses the page with `HtmlParser.parse` in two places: `parseFields`, and the loop that collects every input's name and value. The view manager test checks the flag through `WebSettingsHelper.isPaymentRequestEnabled`. I want the feature check to go through `WebViewFeature.isFeatureSupported`, the setter through `WebSettingsCompat.setPaymentRequestEnabled`, and parsing through `Jsoup.parse`. The `select`, `firstOrNull` and `attr` calls on the parsed document should then work unchanged.

The test has to read the setting back through `WebSettingsCompat.isPaymentRequestEnabled` on `view.settings`, so it checks what the production code actually set. Its other assertions stay as they are, on the posted URL and on the URL-encoded nonce, callbackUrl, encryptedData and cardToken body. Under Robolectric the feature check probably has to report the feature as supported for that assertion to hold, which still needs a look. Build dependencies for androidx.webkit and jsoup probably need adding too.